The water-card WeChat payment observer still refers to the old logging and network packages, and it serializes the order response through an unclearly named helper, `c.a.a.a_2.a`. The observer should build against the relocated `AppLogger` and `JavaObserver` classes and log the response as readable JSON, the same way the other payment observers do.

Right now `WechatOrderObserver` in the water activity package imports `AppLogger` from `com.torvivo.home.api.log` and `JavaObserver` from `com.torvivo.home.network.response`. Those classes now live in `com.torvivo.home.logging` and `com.torvivo.home.base.network.response`, so I point both imports there. The success log also goes through `c.a.a.a_2.a`, whose purpose isn't clear from its name. The other payment observers are moving to fastjson's `JSON.toJSONString`, so I use that here for the same result.

Elsewhere the market observers import `JSON` and call it directly. I keep the fully qualified `com.alibaba.fastjson.JSON.toJSONString` here, the way the sibling water and home observers do, so I don't have to add an import line. The log still uses `AppLogger.info`. Nothing else in `onSuccess` changes: it checks for null, dismisses the dialog, and sets `PAY_SUCCESS_TYPE_KEY` to "WATER_CARD" and `CAR_ORDER_ID_KEY`. A test should check that a non-null `WechatModel` sets those two keys and gets passed to `setClipboard`.